In the dice overlay, the accent word and the short rules on either side of it are drawn at a fixed horizontal position, so they do not follow the travelling position. They should move with it so the reveal reads as one piece.

Right now the word is drawn at textX. In non-compact mode, two 26-pixel rules are also drawn at y + 4, one each side of the word, from textX ± span outward. The horizontal position I want the word to follow is travelX, which is probably already worked out earlier in this method. Because the word drawing ignores it, the word and rules stay put while that position moves.

I'll switch all three draw calls to travelX rather than adding a separate offset to textX. That way the word and both rules use one source and cannot drift apart. The compact check, the rule alpha (alpha * reveal * 0.75f) and the word colour stay as they are. I still need to check whether anything else in this method keys off textX and should follow too. Pixel tests of the overlay would be brittle. At minimum, a check should confirm that the rules stay centred on the word at every travel position.